MoreViewModel, along with the other screen view models such as settings, dark mode and onboarding, cannot be obtained through Hilt's standard view model support. We want these view models created by Hilt with their injected dependencies so screens can request them without hand-written factories.

MoreViewModel has an @Inject constructor taking Application, DarkModeRepository, an EventTracker and menu use cases. That lets Dagger build it, but Hilt's ViewModel integration only generates the binding into its view-model factory for classes marked with its view-model annotation. So a fragment asking Hilt for it probably fails or still goes through some custom factory. The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, without touching the constructor or its logic. I'm not writing a manual ViewModelProvider.Factory, because that would duplicate what Hilt already generates.

The same annotation goes on the sibling view models: DarkModeViewModel, SettingsViewModel, OnboardingViewModel (which is open), and the region, region-search and push-segment onboarding view models. OnboardingViewModel also moves from setOnboardingCompleted(true) to assigning settingsDataSource.onboardingCompleted. The fragments that host these view models probably need @AndroidEntryPoint, which is worth checking. A test should obtain MoreViewModel through Hilt and confirm that its dependencies are injected.